The switch handler in MainActivity stores its state in a field called `bol`, so readers have to find its use in `calcularCuotas` to learn that it selects rounding the share up. The listener also builds a string from it that is never used. The rounding behaviour should stay the same, but the code should read clearly.

Right now the switch's click listener copies `btSw.isChecked()` into the public boolean `bol` and then calls `calcularCuotas()`. In that method `bol` decides between showing `Math.ceil` of the exact per-person amount and showing the plain formatted value. The name says nothing about that, and the listener also turns `bol` into a string `s` that nothing reads. I'll rename the field to `redondeaArriba`, which says "round up" in the same Spanish as the rest of the class, update the listener comment and the condition in `calcularCuotas`, and drop the dead string.

Behaviour has to stay exactly the same: same default of false, same recomputation on every click. The field is public, so I'll search the project for any other reference to `bol` before renaming. A test would check that with the switch on, 100 split among 3 shows "34", and with it off it shows "33.33".